The media upload handler tests whether the compressed file is an image by calling an extension on the path string. That form is being retired for a plain image-file check taking the path. The handler should use that form while keeping the same choice: compressed path for images, otherwise the real path.

In MediaUploadPermissionGrantedHandler, two coroutines on activity.lifecycleScope each choose a path. The one on Dispatchers.Main sets segmentPath, and the one on Dispatchers.IO sets imgPathl next to getDateString() and it.fileName. Both pick it.compressPath when that path counts as an image and it.realPath otherwise, and today both reach that test through it.compressPath.isImageFile(). Since the image check is moving to a regular function that takes the path as an argument, these two call sites have to follow. Only the call form changes. The branching and values stay the same.

I switch both to isImageFile(it.compressPath) together so the two coroutines cannot drift apart. Other callers of the extension elsewhere in the project probably need the same change, so I still have to search for them. A test should pin down that an image compressPath still yields compressPath in both branches, and a non-image one yields realPath. How the new function treats a null or empty compressPath needs a check against the old extension's behaviour.